On the internet bill inquiry screen, and in several other payment and inquiry screens, a server response can leave the user stuck or uninformed. If the reply has a status value that none of the branches handle, the progress dialog is never dismissed. If the reply cannot be parsed as expected, for example because the "Response" key is missing, the dialog closes silently and the user gets no feedback. The screens should always close the dialog and, when the reply cannot be read, tell the user to try again.

In Internet_bills_inquire the Volley success listeners read the "Response" field and branch on its value. Each branch that matches calls progress.HideProgressDialog(). In at least two of these listeners the if/else-if chain has no final else, so a status outside the handled ones falls through and the dialog stays up. The catch (JSONException) blocks do hide the dialog, but they only log the error, so a malformed reply looks to the user like nothing happened. The comment above the "Response" read already describes this silent-hide behaviour. The text needs to change once the behaviour does.

The fix I want is the smallest local one. I add a trailing else that only hides the dialog to the chains that lack one. In each catch block I add a Toast that shows R.string.try_again. I considered pulling the response handling into a shared helper, but each listener has its own branches and side effects, and the same pattern repeats across many activities and a fragment. So for now I keep the edits inline and consistent, using the same string resource everywhere. In other screens the handlers also re-enable a button such as btn_inquiry, inq or btn_add. In those places the new else and catch paths must call setClickable(true) as well, or the user still cannot retry. Where a branch logs the user out and starts Login, the dialog should be hidden before navigating away.

One edge case is the unknown-status else. It hides the dialog without showing a message, so those cases stay quiet. The other is the nested catch for e1 in the error path, which also gets the toast. Tests should cover two things. A reply with an unexpected "Response" value must dismiss the dialog. A reply missing "Response" must dismiss the dialog and show the try-again text, with any relevant button clickable again.